The language-choice dialog in the main screen picks English or Assamese through helper calls named M.j_2.b and h.v_2.l, whose meaning is unclear. Nobody reading the click listener can tell what they do. The rest of the project is moving to readable library names. The dialog should say plainly that it builds a locale list from a language tag and applies it as the app-wide locale. Behaviour should not change.

Right now MainDialogClickListener handles two cases. Case 0 passes "en" and case 1 passes "as" to M.j_2.b. The result is checked with BK.d under the message "forLanguageTags(...)" and handed to h.v_2.l. After that the listener finishes mainActivity, calls overridePendingTransition(0, 0) and restarts it with its own intent. The existing comment already says this applies the app locale, and the check message names forLanguageTags. So these calls are clearly LocaleListCompat.forLanguageTags and AppCompatDelegate.setApplicationLocales. I'll use those AndroidX APIs directly and add the androidx.appcompat and androidx.core.os imports.

I'm keeping the finish, the zero-transition override and the restart exactly as they are. I'm also leaving the BK null checks in place, so only the naming becomes clearer. Both cases need the same edit. Other files are going through similar renames, such as ads.BannerView and MaterialAlertDialogBuilder. I should confirm the project's appcompat version provides setApplicationLocales, and that nothing else still refers to the old helper names. For a test, tapping each choice should leave AppCompatDelegate.getApplicationLocales reporting "en" or "as", and the activity should restart without animation.